The promotions PDF list screen misbehaves in two situations. When it is opened with a campaign list that has no featured campaigns, it still tries to build the list instead of closing with the usual "no data found" message. When the background refresh of campaigns fails, for example because the phone is offline, the screen can end up with no data and break as soon as the user taps the favourite button. Both cases should leave the user on a working screen or close it cleanly.

In ShowPDFActivity the check on the incoming bean reads as featured list non-null, or other-campaign list null, or other-campaign list non-null. The last two parts together are always true, so any non-null bean passes and the code goes on to build the list even when getFeaturedlist() is null. I will reduce the check to bean non-null and featured list non-null, so an empty bean falls through to the existing alternative path. The test expects that path to finish the activity during onCreate and show R.string.no_data_found as a toast; I should confirm that it does. The refresh thread assigns the result of NetworkCall.getcampaignlist straight to bean. The new guard only makes sense if that call probably returns null when the network fails, and in that case the assignment wipes the good data the screen was built from. I will keep the previous bean unless the result is non-null, rather than adding null checks everywhere bean is read later. Separately, the favourite click handler calls favouriteList.contains without checking favouriteList, so I will add a null check on it next to the existing featuredlist check.

The test needs two parts. The first builds the activity with a bean whose featured list is null, calls only create() because a finishing screen is not resumed on a device, and asserts that it is finishing and that the toast text matches. The second opens the screen with the network turned off. It waits until the adapter has been replaced by the refresh, turns the network back on, clicks tv_favorite, and asserts that the screen is not finishing.